Swiping left or right on the item in the completed-downloads screen and in the wallet screen does nothing. On the completed screen, a swipe should step between the videos, music and images views. On the wallet screen, it should step between the remote tab, the middle state and the local tab. Swipes past either end should stay on the edge view. The switch must wait until the list's item and recover animations have finished. It should not fire at all if the list is detached, the swipe was cancelled, or the item no longer has a position.

This runnable already multiplexes several jobs through a kind constant in its `run()` switch. The constants jump from 6 to 8, and nothing handles a swipe that the touch helper has finished recovering. So the swipe callback attached to the tab host item never reaches the fragments, and the tab views never change on swipe. I want to give the swipe its own kind in the free slot, 7. The target is the `ItemTouchHelper`, the payload is its `RecoverAnimation`, and `arg` carries the direction.

I add this as one more case rather than as a separate small `Runnable` class, because that is the pattern the file already uses. The new case does three things in order.

First come the guards. If `mRecyclerView` is null or not attached, if the animation's `mOverridden` is set, or if `viewHolder.c()` equals `RecyclerView.NO_POSITION`, it simply ends and does not repost. The name `c()` is unclear. Since it is compared with `NO_POSITION`, it is probably the holder's adapter position.

Second comes the busy check. The list counts as busy if the item animator exists and `isRunning()` is true, or if any entry in `mRecoverAnimations` has `mEnded` false. While busy, the case posts `this` back onto the RecyclerView. The check therefore repeats until the view is idle, detaches, or the animation is overridden. I could hang a finished-listener on the item animator instead, but that would not cover the recover animations. Re-posting covers both conditions with one loop.

Third comes the dispatch. The callback is an `ItemViewHolder` carrying a `BaseTabFragment` adapter and a `position`. Position 0 means the adapter is a `CompleteFragment`; any other value means a `WalletFragment`. The directions are 4 and 8, matching `ItemTouchHelper.LEFT` and `RIGHT`. On `CompleteFragment`, 4 raises `position` by one while it is below 2; 8 lowers it by one while it is above 0. The new index then shows videos at 0, music at 1, or images at 2. At the top edge, 4 leaves the index alone and shows images again. At the bottom edge, 8 leaves it alone and shows videos. On `WalletFragment` the same stepping runs on `lastPosition`. It calls `switchToRemoteTab` at 0, the static `updateTabBackgrounds` at 1, and `switchToLocalTab` at 2. The edges again re-show the remote or local tab without changing the index. Any other direction does nothing in either branch. After handling, control breaks out so that only the busy path reaches the repost.

There are some edge cases I need to keep in mind. A negative stored index would step to odd values. For the completed screen, 4 taken from -1 lands on 0 and shows videos. For the wallet, 4 from below -1 matches no case and does nothing. Both indices are probably always kept within 0 to 2, but that still needs a look where they are set. The casts assume the `position` convention holds. A wallet adapter at position 0 would throw, so the code that builds the `ItemViewHolder` should be checked. Whoever creates the runnable also has to pass kind 7 with the helper, the animation and the direction. I still need to confirm that construction. Separately, the `MediaWindow` import moves to `app.model` in other files; that is unrelated to this logic.

A test should pin down several behaviours. On the completed screen, index 1 with direction 8 should become 0 and show videos, and index 2 with direction 4 should stay 2 and show images. On the wallet screen, index 1 with direction 4 should become 2 and call `switchToLocalTab`, and index 0 with direction 8 should stay 0 and call `switchToRemoteTab`. A running item animator or an unended recover animation should cause exactly one repost and no tab change. A detached view, an overridden animation, or a `NO_POSITION` holder should produce neither a change nor a repost.